Typing in the language search makes the adapter replace the list it shows while the filter is still working on its background thread. The displayed rows can change before the adapter is notified. That is a cross-thread race that can break or crash the list. The shown list should change only when results are published on the main thread.

Right now performFiltering in LanguageAdapter's filter writes straight into filteredLanguages. It does this with allLanguages when the query is empty and with the matching list otherwise, and then hands that same list back through FilterResults. Android calls performFiltering on a worker thread, so the RecyclerView can read filteredLanguages mid-layout while it is being swapped, before publishResults ever calls notify. The old comment already admits the double assignment. I'll build the result into a local matches value and return only that, leaving filteredLanguages untouched until publishResults sets it on the main thread.

The empty-query case still returns allLanguages as the result, and the matching loop stays the same. The test should call performFiltering on a separate thread, since Robolectric's Filter runs inline. It should then assert that filteredLanguages still equals allLanguages, and after that wait for the published single match.